The application class's singleton is moving to an idiomatic Kotlin form, where the app context is read as a property instead of through a static getter. The missed-call notification code still uses the old getter, so it will stop compiling. It needs to use the new accessor and keep building and showing the missed-call notification exactly as it does today.

Right now showMissedCallNotification calls App.getInstance() in four places: the Intent to MainActivity, the PendingIntent from getActivity, the NotificationManager lookup, and the NotificationCompat.Builder. The App singleton is being reworked so Kotlin code reads it as App.instance, probably a property on a companion object, and the old getter form goes away for Kotlin callers. I could keep a getInstance() wrapper for compatibility. But that leaves two ways to reach the same object, and the surrounding code is heading toward plain Kotlin anyway. So I'll switch these call sites to the property and change nothing else.

The behaviour has to stay the same. The mutability flag, the fixed request code 0 with FLAG_UPDATE_CURRENT, the channel creation on API 26 and up, and the builder settings stay as they are. One edge case: if the property is a lateinit or similar, reading it before the Application's onCreate would fail where the old getter might have returned null. Notifications fire well after startup, so that is probably fine. Any Java callers of App still need a look, since they may need @JvmStatic or a different access path. A test should confirm that a missed call still posts one notification on the channel and that tapping it opens MainActivity.